When a membership card is scanned and the member is taken to the ordered and redeemed services screen (not the "SearchedByCardId" path), that screen opens without knowing which membership, vehicle membership or customer it belongs to, so those come through as 0 or empty. Services cannot be loaded or redeemed against the right card. Scanning a card should open the services screen for that card's membership, vehicle and member.

In ScanMembershipCard, both branches that start OrderedAndRedeemedServices pass only "CardInfo" with the raw result. The services screen probably reads its identifiers from separate int and string extras rather than parsing CardInfo, which is why they default to 0. The parsed response is already in hand as objData, so the first record carries FK_MembershipDetailId_VehicleMemberships, VehicleMembershipId and FK_CustomerEmail_VehicleMemberships. I'll pass these as "MembershipId", "VehicleMembershipId" and "CustomerEmail" in both places that launch the services screen. I could instead make the services screen parse CardInfo itself, but it probably has other callers that already supply these extras. Matching that contract keeps the change in this file.

Edge cases: getJSONObject(0) assumes at least one record, and I need to confirm these branches run only after objData was found non-empty. getInt and getString throw if a key is missing, so I should confirm the surrounding try/catch handles that and doesn't silently drop the scan. I still need to check that the extra names exactly match what OrderedAndRedeemedServices reads, including the key types. I'll leave the "SearchedByCardId" branch alone. A test should scan a card whose response holds known IDs and assert that the launched intent carries those three values, not zeros, from both code paths.